Fragments across the app reach their host through parentActivity (or getParentActivity()) and cast the result to BaseActivity every time they push a fragment, call showMenuItem, or fetch a system service. The casts are repetitive noise, and each one can throw at runtime if the host is something else. These call sites should use the reference as it is, with no per-call cast and no leftover unused imports.

Today JobSheetPartTwo wraps parentActivity.get() in a BaseActivity cast in three places. In onEditorAction it does so before calling getSystemService for the input method manager. In next() it does so to push RecordSignatureFragment under the tag "record_signature". In onCreateOptionsMenu it casts getParentActivity().get() to call showMenuItem. The same pattern runs through the sibling fragments: JobSheetFragment, the certificate part fragments and the signature-opening methods. A comment in CD10PartThreeFragment even warns that the cast throws if the host is not a BaseActivity. I'm assuming the parentActivity reference is, or will be, typed so that get() already returns BaseActivity. I should confirm that in the shared base fragment, probably a WeakReference<BaseActivity>, before I drop the casts.

Adding a helper method for the cast would keep the unchecked conversion alive in a new spot. Fixing the type at its source lets the compiler prove every call is valid. The getSystemService call needs no special typing, since any Activity provides it. Once the casts go, the BaseActivity import is unused in this file and in several others, so it comes out too. Behaviour should not change. A test should show that tapping Done still hides the keyboard, that next() still pushes the signature fragment with the same tag, and that the options menu item still shows. get() can still return null after the activity is collected, and that case is unchanged here.